Statistics events across the launcher are logged with bare integers. For example, the white list dialog's confirm and cancel buttons send 40011 and 40012 directly to StatisticsProxy.onEvent. These magic numbers are hard to read, easy to mistype, and hard to cross-check against the analytics event catalogue. Every event should be referred to by a meaningful name, with the reported ids unchanged.

Right now OnekeyWhiteListActivity's click handler reports 40011 when confirm is pressed, before savelist() and finish(). It reports 40012 on cancel, before finish(). Nothing in the code says what those numbers mean. Other screens use the same pattern. LittleToolsActivity reports 40010 when it opens this screen, and the setting, lock and clean-widget code each has its own literals. The fix is to refer to the commonlib statistics constants from every call site, so here confirm becomes StatisticsEvent.LAUNCHER_SETTINGS_TOOLS_WHITE_LIST_CONFIRM and cancel becomes LAUNCHER_SETTINGS_TOOLS_WHITE_LIST_CANCEL. This file needs an import for them.

The constants must keep exactly the old values, or the analytics reports break. That is the main thing to confirm in the constants class. Each constant should still fit the parameter type that onEvent takes. The order of logging, saving and finishing stays the same. A test should check that confirm still sends 40011 and cancel still sends 40012, and that the values do not collide with other events.